When a record fails the data-integrity check and also has an empty or "null" weight or package-length field, the request crashes with a number-parsing exception. The caller should get the normal "901" response with its integrity-error message instead.

In the branch that sets respcode "901", the code still calls reqMsgBeanProc110 first. That method passes weighWeight, inputWeight and pkgLength straight to Double.parseDouble, which throws NumberFormatException on an empty or "null" string. Nothing catches it there, so the exception escapes before setRespcode("901") and setResMessage run. A record that is already known to be bad gets an exception instead of the "901" response. I could make the parsing in reqMsgBeanProc110 tolerant, but the "000" branch shares that method, and choosing a default weight there is a separate decision. So I wrap only the "901" branch's call in a try/catch for NumberFormatException and let it fall through to the existing respcode and message.

One edge case is that parsing stops partway. Any fields after the failing one, and any later work in reqMsgBeanProc110, probably stay unset. That needs a look, but it matters less on an error response. The comment above the parse calls should also say that only the "901" path catches the exception and the "000" path still propagates it.

A test should send an integrity-failing record with an empty weighWeight and check that respcode is "901" with the unchanged message and that no exception is thrown.